In the class list sub-screen, the new and hot tab callbacks name their varargs parameter `id`, and the comment above them refers to `id[0]`. The value is not an id. It is just the first extra request parameter the fragment supplies. The misleading name invites wrong assumptions when someone reads or changes how these requests are built. Rename it so the name and the comment describe what is actually passed. Behaviour must stay exactly the same.

Both anonymous `AppListFragment.Callback` implementations override `getRequestEntity(String... id)`. Each builds a `RequestEntity` with its own URL string resource. It passes `classId`, `UserUtil.getUid()` and `id[0]` to `RequestParamesUtil.getRequestParams`. The comment says the fragment must call with at least one id or `id[0]` throws. Nothing here treats that element as an identifier. It is a generic positional parameter, probably something like a page or offset chosen by the fragment. So `params` is the honest name. I'll rename it in both callbacks and reword the comment to speak of parameters instead of ids.

I'm not adding a length check. The comment already states the contract that at least one value is passed, and guarding here would change behaviour in a rename-only change. Renaming an override's parameter doesn't affect the interface signature, so callers are untouched. The interface declaration in `AppListFragment` may still use `id`, and other activities may implement the same callback. Those still need a look so the naming stays consistent, though they compile either way. No new test is really needed. An existing check that both tabs still send classId, uid and the first parameter to their respective URLs would confirm nothing shifted.